The environment and appboot config expose accessors whose names don't match what they return. For example, `isValid()` returns the endpoints, `putMetric` reports a failure, and `set()` returns the appboot ID. This makes call sites misleading and hard to review. Accessors should be named for what they return or do, and every caller should be updated to match.

In this client, `send` and `createMessage` build the target URL with `config.StatefulSystemMetricsCollector().isValid().url(path)`. That call reads like a validity check, but it actually returns the environment's `Endpoints`. I'm renaming the accessors on `MslEnvironment`, on `Endpoints` and on `AppbootConfig` to describe what they return. Here that means `isValid()` becomes `getEndpoints()`. The alternative is to add descriptive aliases next to the old names, but that would leave two names for each accessor, and the misleading ones would stay in use.

In this file, only those two URL-building calls change. The body, `context(...)`, and the encoding to a UTF-8 string stay as they are. Every other caller must be updated in the same pass or the build breaks. That includes the appboot key selection and the URL construction, the HTTP failure reporting in `setIsValid`, and `MslControl`'s call factory. This is a pure rename, so behaviour should not change. Existing tests should still pass and build URLs from the same endpoint.